When the comment list view shows the "view all comments" row (more than three comments in total), it appends a blank placeholder comment to the list it was given. The caller's list changes size behind its back. Each refresh adds another placeholder. An immutable list passed in makes the refresh fail. The view should display the same rows without ever modifying the list handed to `setDatas`, and refreshes should be repeatable.

Today `notifyDataSetChanged` computes `hasMoreTv = commentCounts > 3`. When it is true, it adds `new ArticleCommentItem.CommentItem()` to `mDatas` so the loop over the four slots binds and shows a footer row. `mDatas` is the caller's own list, which `setDatas` stores directly. So the placeholder leaks into caller data, and a second refresh appends another one. An unmodifiable list, for example one from `Collections.emptyList()` or `unmodifiableList`, throws on `add`. The comment in `setDatas` even says the null fallback must be mutable for this reason.

Copying the list would work, but it only hides the mutation. I'd rather not touch the data at all. The loop treats the footer slot as visible when `hasMoreTv && i == viewCount - 1`. `updateView` falls back to a fresh empty `CommentItem` when `position` is past the end of `mDatas`, so the footer still binds against a blank item. The `setDatas` comment then no longer needs the mutability note.

One edge case changes. With `hasMoreTv` and fewer than three real items, the footer now always sits in slot 3 rather than right after the last comment, and the slots in between are hidden. I should check that `updateView` keys the footer off `position == viewCount - 1`, which it probably does. Tests should cover several things: the caller's list size is unchanged after refreshes, repeated `notifyDataSetChanged` calls give the same visible rows, and an immutable list with a count above 3 renders without throwing.